The settings information screen (terms of use / privacy policy) is not wired up. Its view model cannot read the info type it was opened with, it is not registered with the view model factories, and it does not publish the loaded text. The screen should open, load the requested document and show it, including after recreation.

InformationViewModel already calls InformationFragmentArgs.fromSavedStateHandle, but the args class only knows the Bundle path, so that call has nothing to resolve to. I'm adding a static reader to the args class that takes a SavedStateHandle. It mirrors the Bundle rules: it throws IllegalArgumentException when "infoType" is missing, because there is no default, and also when the value is null, because the argument is non-null. The value is stored under the same key. I'm reading from the handle rather than threading a Bundle through, because the factory map only hands the view model a SavedStateHandle.

Other parts need to change with it. The view model needs a factory entry that passes two EmailVerifier instances and the handle, plus a map registration. loadInformation should read arguments.infoType and emit the now-public Information class. The shared flow uses replay = 1, so a recreated screen still receives the text. Tests should check that a missing key throws, a null value throws, and a present value round-trips.